The test helper that logs a user in always walks through the whole first-run onboarding. A test that checks the "what's new" screen can't handle that screen appearing over or after the onboarding. Tests need to log in and then pass onboarding only when the screen in front calls for it.

Today `Users.loggedIn` registers a verified user and launches the `AppHost`. It logs in through the login screen, then runs a fixed set of steps from `btnSkip` through the onboarding pages, and returns the host on the main screen. The what's-new test in SettingsJobsTest saves a WhatsNewSettings value first and expects `WhatsNewActivity` on top. The main screen opens both what's new and the onboarding, in whatever order their checks finish. So the hard-coded onboarding steps can run against the wrong screen.

I'll split the helper into `logIn`, which returns the host right after the login wait, and `passOnboarding(host)`. `loggedIn` becomes registerVerified, then logIn, then passOnboarding, so its behaviour and its callers stay the same. The what's-new test calls `logIn` itself. It runs `passOnboarding` only when `WhatsNewActivity` isn't already on top, then still asserts it is on top and that it loads the expected asset. I'm not adding a flag parameter to `loggedIn`, because two plain steps read more clearly at the call site.